When the playlist loader is cancelled or fails without throwing, loadPlaylist returns null but leaves the saved status as it was, which is usually LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status, so listeners cannot tell a load that is still running from one that stopped. A cancelled or failed load should record a proper outcome: cancelled if it was cancelled, an error otherwise.

Separately, when expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going. It should stop after that report.

Right now loadPlaylist only sets a status on the paths where the loader finished: fresh or STALE, plus the NOT_FOUND and ERROR_LOADING exception paths. When the check on playlistLoader.isCancelled() or isFailed() does not pass, newStatus stays null. The guard before saveStatus then skips saving, and the comment there says the status stays unchanged when the loader stops early. The comment in the not-loaded broadcast admits the result: it may still say LOADING.

I'll add an else branch to that check. It picks CANCELLED_LOADING when the loader reports cancellation and ERROR_LOADING otherwise. A loader that is cancelled and failed at once counts as cancelled, because the cancelled test comes first. Both constants already exist on PlaylistStatus, so nothing new is needed. Keeping the choice next to the existing status choices fits the newStatus pattern already in place, and it is simpler than patching the status later in the broadcast code. The two comments then need to say the status is one of NOT_FOUND, STALE or ERROR_LOADING, and that an early stop gives CANCELLED_LOADING or ERROR_LOADING. Since CANCELLED_LOADING can now also reach the broadcast, I should probably word that so it is still true. The sibling PlaylistManager variants get the same fix.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else. It should return right away so nothing after it can overwrite that status or send a second broadcast. Tests should cover several cases:
- A cancelled load broadcasts CANCELLED_LOADING.
- A failed, non-throwing load broadcasts ERROR_LOADING.
- A cancelled expansion leaves CANCELLED_EXPANDING in place with exactly one error broadcast.